The start-up test checks the loading bar after three items load, but it assumes exactly ten items in total and hard-codes the pixel positions. When the total number of items to load changes, the test fails even though the bar draws correctly. The expected fill should follow the real total.

Right now the test runs one frame, checks that Game.loadProgress is 3, paints, and then samples pixels at row 186. It expects colour 16711677 at x 37 + 28 and some other colour at x 37 + 30. Its comment gives the fill as 3 * 105 / 10 - 2 = 29 px from x 37, so the denominator 10 is built in. The renderer probably divides by Game.loadTotal. So when the asset count is no longer ten, these fixed positions land on the wrong pixels. Nothing in the game code needs to change, only the test.

I'll compute the fill in the test with the same integer formula, 3 * 105 / Game.loadTotal - 2. Then I'll check that x 37 + fill - 1 is the fill colour and x 37 + fill + 1 is not. That keeps the original one-pixel gap around the edge. I won't replace the 10 with a new hard-coded number, because that would break again the next time the total changes. One edge case: with a very large loadTotal the fill could shrink to zero or below, and the check would sample left of the bar. That is fine at current sizes. The menu assertions stay as they are.